The list adapters carry extra "final" copies of their row view holders purely so anonymous click listeners can reach them. In the meaning list this shows up as listenerHolder for the expand/collapse toggle and favoriteHolder for the favourite button. The word list's speak button does the same with holder1. These aliases add noise, give one object two names in the same method, and come with a comment implying the copy is required. I want the listeners to use the row's holder directly, with identical behaviour for expanding, collapsing, favouriting and speaking.

In getView, the meaning adapter fills in the holder for the row. It declares listenerHolder and favoriteHolder as final references to that same holder, each just before building its anonymous View.OnClickListener. The continue/collapse listener uses listenerHolder to swap meanView between getShortText(false) and getText(false), keep continueView visible, and set the red "[ ادامه ]" or "[ کمتر ]" label. It also replaces meanings[i] with a new Meaning carrying the flipped expanded flag. The favourite listener uses favoriteHolder to change favoriteButton's background after adding to or removing from favoritesStore.

Each alias points at exactly the same object as holder, so they carry no separate state. They exist only to meet the old rule that an anonymous class may capture only variables declared final. With Java 8 semantics, capturing an effectively final local is allowed, so the listeners can refer to holder itself. Before relying on that, I need to check two things. First, that the project's source level accepts effectively-final captures. Second, that holder really is effectively final in getView. It is probably assigned once in each branch of the usual convertView-null / getTag split. If it is ever reassigned, the compiler will reject the capture. In that case the right fix is to restructure the assignment, not to bring the alias back. The same applies to i, which the toggle listener already reads through meanings[i].

I prefer this to marking holder final at its declaration and keeping the same shape. Dropping the alias gives one name for one thing, and the compiler enforces the same constraint either way. The misleading comment that presented the copy as necessary goes with listenerHolder.

The same pattern is cleared up in the sibling spots. In WordAdapter, holder1 in the TtsPlayer callbacks (onPreparing, onStarted, onCompleted, onError) becomes holder. In Translator, finalizedQuery becomes query. DictionaryDatabase.availableBytes drops its temporary and the redundant second cast. There the product is still taken in long because the first operand is cast.

Runtime behaviour should not change. Recycled rows are unaffected, because the listener captures the same holder instance it did before, and the listeners are reattached on every bind. A test or manual check should pin down these points. Tapping continue on a long meaning expands it and shows the "less" label. Tapping again collapses it and restores the short text. After scrolling away and back, the row rebinds in the state stored in meanings[i]. The favourite button toggles its icon according to favoritesStore rather than the icon currently shown. In the word list, the speak button disables and shows the loader while preparing, and is re-enabled on completion or error.